Several mob entities build their retaliation target goal in a noisy way, passing explicit empty class arrays into `func_220794_a` on `HurtByTargetGoal`. Across the entity classes, these calls should be written in the plain varargs form so the code reads consistently and stays easy to maintain.

In this entity's goal setup, the slot-3 target goal is a `HurtByTargetGoal` followed by `func_220794_a(new Class[0])`. This method takes a variable list of classes, so the explicit empty array passes nothing that a bare call would not. Behaviour is the same either way. The call just adds clutter, and readers may wonder whether the array is meant to hold something. I am dropping the array argument so the call becomes `func_220794_a()`. That matches how the other goals are written and leaves priorities 2 and 4 through 6 as they are.

The same idiom turns up in the other entities, including ChessSoldier3, BeastPirate4, BigMomForm3 and the Usopp pair, so I am applying the same edit there too. The Usopp pair also passes `new Class[0]` into the `HurtByTargetGoal` constructor, and I am simplifying that the same way. No test should see a difference: the entity should still retaliate against any attacker, with no class excluded. A build confirming the varargs overload resolves is the main check.